The Robolectric tests wait for background work, such as server calls, login and ad loading, by idling the main looper and sleeping a fixed number of times. That is slow and flaky when the work takes longer. Each test should instead wait until the state it asserts on is actually reached.

In this test, after the login result is delivered, the loop idles the main looper and sleeps 20 ms, up to 100 times, until the login activity is finishing. The other test classes each carry their own private settle() helper that idles and sleeps a fixed count regardless of state. The fixed counts waste time when the work finishes early, and they silently run out when it is late. The failure then shows up as a confusing assertion rather than a clear timeout. I want one shared wait in AppStart, idleUntil, that takes a condition, idles the main looper and yields until the condition holds. It should probably fail loudly if the condition never holds.

Here I pass login::isFinishing. Each caller names the real signal it depends on: logged in or out, adapter items non-empty, billingFlow set, the loading dialog gone, the ad ready. Plain idle() stays where no background work is involved. The test keeps pinning that the mine tab shows "ann" afterwards.